A smart card's dummy certificate accepts any public key: both verify methods return without checking anything, so a key that did not sign the certificate is never rejected. The certificate also fails to equal itself, or an identical certificate fetched again from the card key store, because equality compares the public key to the certificate object. Verification should check the signature, and certificates with the same public key should be equal.

Right now both `verify(PublicKey)` and `verify(PublicKey, String)` on `SmartCardDummyCertificate` are empty TODO stubs. Any key therefore passes. The class already produces a DER encoding through `getEncoded()`. The least-effort way to check the signature is to parse that encoding with the standard X.509 `CertificateFactory` and delegate to the parsed certificate's `verify`. The provider-taking variant passes `sigProvider` through. That way the real tbsCertificate bytes and signature algorithm are used, and I avoid re-deriving them here. A wrong key then surfaces as the platform's `SignatureException`. I'll need `CertificateFactory` and `ByteArrayInputStream` imports if they're not already there.

`equals` currently hands the argument straight to `_pubKey.equals`. When it receives another dummy certificate, that compares a key against a certificate, so `cert.equals(cert)` is probably false. I'll special-case `SmartCardDummyCertificate` to compare the two `_pubKey` fields. Any other argument keeps the old pass-through to the key's equals, because existing callers may compare a certificate to a key. That path stays non-symmetric, which I should note in the javadoc. Overriding equals also means adding `hashCode`, returning `_pubKey.hashCode()`, so that equal certificates hash alike.

A test should generate a card key pair and fetch its certificate from the key store. It should verify with the certificate's own public key and expect a `SignatureException` with a key from SunRsaSign. It should also assert the certificate equals itself and a freshly fetched copy.